When a rounded game picture is reused for a new URL, a late failure from an earlier URL's load replaces the newer, already-shown picture with the placeholder. The view should keep showing the image for the URL it currently wants, so that stale failures no longer wipe correct images.

Right now RoundedFailedTask forwards the failure to parent.callback if there is one. It then calls parent.owner.setImageResource(parent.placeholderRes) every time, and the comment even says this happens unconditionally. Nothing checks that the failing url is still the one the view wants. The sequence that breaks things is: display old, then display new, new completes, then old fails. The last step swaps the new bitmap out for the placeholder.

The fix is to compare parent.owner.imageUrl with the failing url and set the placeholder only when they match. I'll use TextUtils.equals so that a null on either side is handled without a null pointer exception. The callback notification stays outside the guard, so listeners still hear about every failure. I'm assuming imageUrl reflects the latest displayImage call, and I still need to confirm that. A Robolectric test should follow that sequence and assert that getDrawable() is the same object before and after the stale failure.